The direct WhatsApp screen's behaviour lives in small helper classes with unclear names, filed under unrelated androidx packages. The send action and the bold button cannot be read or trusted from the screen itself. The toolbar title is also set through an activity binding path that no longer matches the other screens. After a send passes the ad gate, it should open a WhatsApp chat with the typed number and message, or say WhatsApp needs installing. The bold row should wrap the message in asterisks. The title should still change on entry and reset on exit.

Today `onCreateView` builds `AppActions` with a callback of an unclear type `a_2`, imported from `androidx.core.view.inputmethod`. The first row gets a `b_2` listener from `androidx.navigation`, built with action 2. Nothing in this fragment tells me what either does, and they sit in framework packages where no app code belongs. The other screens are moving the same way. `QuoteFragment` is dropping its `b_2` callback for an inline lambda that calls `showRandomQuote()`. A new `ViewClickHandler` now gives action 2 the asterisk wrap and action 1 the tilde wrap. Row four already uses it with 1.

For the `AppActions` callback I'll use a lambda instead of another named class, so the post-ad action is readable where it is wired up. It builds the WhatsApp send URL from `binding.emailField`, which holds the phone number on this screen. The message comes from `binding.passwordField` and goes through `Uri.encode` so spaces and symbols survive. I pin the intent to `com.whatsapp` and start it through `AppActions.startActivityLogged`. I catch `ActivityNotFoundException` and show `please_install_whatsapp` through `helper.showMessageDialog`, the same string the About screen's contact path uses. An alternative is to probe `getPackageInfo` first, the way `MainMenuClickListener` used to, but catching the failed launch covers the same case in one step. The lambda reads `helper` and `binding` when it runs, not when it is created. By the time a send reaches it, both are assigned, since row listeners are attached only after `binding` is set.

Edge cases remain. The phone number goes into the URL without encoding, so whatever the user types is passed as is. An empty message still opens the chat. Pinning the package to `com.whatsapp` means a phone with only WhatsApp Business gets the install dialog. That differs from the old About logic, which accepted either package. I'll keep this screen to the main app for now.

For row one, `new ViewClickHandler(this, 2)` replaces `b_2`. This fixes the bold row's mapping to the asterisk wrap, alongside the tilde row that already exists. The activity binding's toolbar is now reached as `MainActivity.binding.toolbar.toolbar`, so both the `direct_whatsapp` title in `onCreateView` and the `app_name` reset in `onDestroyView` move to that path. The same rename is happening in `QuoteFragment`. The imports need to lose `a_2` and `b_2` and gain `Intent`, `Uri` and `ActivityNotFoundException`. Other users of `a_2` and `b_2` still need a look before those classes can go.

A test should pin down several things. A gated send starts an `ACTION_VIEW` intent targeted at `com.whatsapp`, with the typed phone and the encoded message. A missing WhatsApp produces the install dialog rather than a crash. Row one wraps the message in `*` and row four in `~`. The toolbar shows `direct_whatsapp` while the fragment is up and `app_name` after `onDestroyView`.